When a user changes their occupation on the personal info screen and then opens occupation certification, the certification screen and the submitted request still use the previously saved occupation. For example, the user picks 自由职业 but 汽车维修 (id 5) is what gets certified. The certification should reflect the occupation the user just chose, both in the displayed name and in the id sent to the backend.

Right now the personal_certify_layout click handler in PersonalInfoTwoActivity copies the occupation text (trimmed in one branch, untrimmed in the other) into the individual through setOccupationId_, along with company and position. It never touches the numeric occupation id. A freshly chosen occupation, held in the activity's `occupation` field, only changes the text, while occupationId stays whatever the profile loaded with. That is why the request carries the old id. In both certify branches, I'll also set individual.setOccupationId(occupation.getId()) when `occupation` is non-null. When nothing new has been picked, the loaded id is kept. I'll update the comment above the case to say the chosen id is copied too. I'd rather fix it at the point where the individual is handed to the next screen than re-fetch or map text to an id there, because the activity already holds the chosen object.

The settings test should open occupation_layout, choose the last entry in ChooseOccupationActivity's list (自由职业), return, then certify. It should then assert that the certification screen shows 自由职业 and that the stored OccupationCert has occupationId 10. Company, position and image checks stay as they are.